In the personal profile screen, the handler and request code behind the "账号安全" (account security) entry use address-related names, even though tapping it opens the password-change screen. The names should match what the entry actually does, so the code is not misread as address editing.

The click handler bound to R.id.profile_pwd is called changeAddress. It builds a ChangePwdFragment titled "账号安全" and registers the back listener with REQUEST_ADDRESS. So the whole flow is about changing the password, and the address naming is probably left over from an earlier address field. Anyone handling results for request code 2 would reasonably assume it carries an address, which is misleading.

I'll rename the constant to REQUEST_PASSWORD and the method to changePassword, and keep the value 2 so behaviour stays identical. The method is private and wired through the @Event annotation on the view id, so renaming it should not affect the binding. That still needs a check that nothing looks it up by name. Any place that compares the result code against REQUEST_ADDRESS, probably the custom back-listener callback in this class, has to switch to the new constant or it won't compile. The compiler will catch any leftover references. A quick manual check that the password screen still opens and returns normally is enough.